CarStatusManager still reads the driver's uid through the old UserInfoHolder API when it tags the screen-light setting at go-online. The project is moving to DriverInfoProvider as the single source of driver identity. This class should follow that so the legacy holder can eventually be removed.

When the driver goes online, CarStatusManager calls ScreenLightManager.setUserTag with UserInfoHolder.getInstance().getUid(). Then it turns the screen on and starts location reporting. That is the only place here that touches UserInfoHolder, besides the import. The newer DriverInfoProvider exposes the same getInstance().getUid() shape. So the smallest fix is to swap the import and the call site, and leave the rest of the go-online flow alone. I don't want to add an adapter or push the uid in from a caller. That would widen a change that is really just a rename of where identity comes from.

I still need to confirm that DriverInfoProvider returns the same uid value and type as UserInfoHolder. If it is populated later, or returns null or empty before login, ScreenLightManager might get a bad tag. Other callers of UserInfoHolder probably need the same migration elsewhere. A test should check that going online passes DriverInfoProvider's uid to ScreenLightManager.setUserTag.